In MainActivity, the observer for the push-banner event is named MainActivityObserveData5. The name says nothing about what it handles, while the observers next to it are named after their events. Rename it so the name matches the event it observes and the wiring reads clearly.

In the observer wiring in MainActivity, most LiveData on the view model are handed to a small class that takes the activity. Most of these classes are named after their event, such as MainActivityErrorEventObserver and MainActivityDialogEventObserver. The one for pushBannerEvent is MainActivityObserveData5. It is a function type over InitPushBannerResponse? and works with MainPush30DaysSheet and TrackingManager. The numeric name is unclear, and a reader has to open the class to learn it handles the push banner. I'll rename the class to MainActivityPushBannerEventObserver, following the existing EventObserver pattern, and keep its body and signature unchanged.

This is a pure rename. The class declaration and the single call site in MainActivity have to change together. I still need to search the project for any other reference to MainActivityObserveData5 so it doesn't break the build. Behaviour stays identical, including the nullable response handling, so no new test is needed. A successful compile plus the existing push-banner flow covers it.